The single-place map screen calls the Google Maps API through short, unclear method names such as r, q, e, b and d().c. Readers cannot tell what these calls do, and they probably do not resolve against the Maps library the project builds with, so the screen cannot be built or maintained. The screen also calls getButtonIcons on the place, which probably does not match the place accessor the rest of the app uses. The screen should compile against the standard Maps API and keep the same behaviour for markers, camera moves, UI controls, lifecycle forwarding and button images.

Today the fragment builds a marker with m.position(location).r(title).q("") and an icon from BitmapDescriptorFactory. It fits the bounds with googleMap.e(cu) and centres on the place with a CameraPosition.Builder using .e(12) followed by googleMap.b(cu). It sets three UI toggles through googleMap.d().c(true), .a(true) and .b(false). It forwards MapView lifecycle through b, f, c, d and e. Next to these sit correctly named calls like setOnInfoWindowClickListener, newLatLngBounds and MapsInitializer.initialize. That mix points to one cause: only the letter-named calls are the problem. The sibling map fragments have the same letter names for GoogleMap, MarkerOptions and LatLngBounds.Builder, and they are getting the same cleanup.

I am replacing each letter call with the public Maps method it corresponds to, not wrapping the map in a helper. A helper would keep the unclear mapping alive in one more place, and it would not make the code compile. The correspondence comes from what each call site does. The string after position is the title, and the empty string is the snippet. The bounds update uses moveCamera, which is an instant fit. The place-centring update is animateCamera. The builder value 12 is the zoom. The three UI settings are zoom controls on, compass on and map toolbar off.

The UI toggles are the part where a mix-up would slip through quietly, because all three take a boolean and any order compiles. I am keeping the true, true, false pattern tied to zoom controls, compass and toolbar. Lifecycle needs the same care. mapView.f() runs both in setup and in onResume, and both become onResume, so the map is resumed right after onCreate and again on every fragment resume, as it is now. The c, d and e calls become onDestroy, onLowMemory and onPause, matching the fragment callbacks they already sit in. The title logic stays unchanged: a place titled "DATA" still shows GuideConfig's name.

Beyond the method names, loadButtonImages calls place.getButtonIcons(0) and (1). The panorama fragment moves to getButtonImages, so I am switching this file to match. The place type's accessor still needs a look to confirm it really is getButtonImages and that it still returns String[] or null. The file's class names, such as CameraUpdate, CameraPosition.Builder and LatLngBounds.Builder, already match the standard Maps API, unlike the other fragments. I also need to check that the fragment's listener method is onInfoWindowClick, not a letter name. I also need to check other callers of getButtonIcons across the project.

A test should pin the visible behaviour rather than the method names. The marker should carry the place title, or the guide name when the title is "DATA", with an empty snippet. The camera should end at zoom 12 on the place location. Zoom controls and compass should be enabled and the map toolbar disabled. Prev and next should get their state icons when the place supplies images. A pause and resume cycle should stop location updates and rebuild the tracker without errors. A plain build of the project is the first check.